The picture-in-picture grid calls PipItemView through generic method names (clearItem, bindItem, updateItemState) that no longer match what the view actually does with attendees and size ratios. The grid should call the view's attendee-oriented API so both sides agree and it compiles.

Today the grid walks its bound child indexes and, when isUseUC is false, calls clearItem on each PipItemView. Otherwise it calls bindItem with items[i] for indexes below itemSize and marks the rest empty through setEmptyView. The resize path calls updateItemState(alpha, visible) on every child before arrangeGrid. PipItemView is probably getting renamed methods in the same change: reset, bindAttendee and applyRatio. These describe what the view does, clearing its state, binding an attendee and applying a size ratio with visibility. So the grid has to follow, or it will not compile.

I am only renaming calls. The arguments, the ordering, the setEmptyView handling and the exception catching stay exactly as they are. I still need to search other callers of the old names in the project and confirm the new signatures take the same parameters. A test should check that the bind and empty behaviour is unchanged for both branches of isUseUC, and that every child gets the ratio call on resize.